The same helper operations are called by different names in different screens. Recording a browse-history entry and recording an ad click before navigating are the two cases in this activity. Call sites should use one agreed name per operation, so the code reads consistently and is easier to search and maintain.

In this activity, the detail-load success path records the viewed item with `BrowseHistoryManager.getInstance().init(mContext).addHistory(itemResponse)`. A sibling screen does the same thing through `with(mContext).add(response)`. The ad click on `iv_sell_card_ad` calls `RouterManager.getInstance().setAdInfo("5", ...)`, and another list screen uses `trackAd`. These are probably the same operations under different names, which makes it hard to find every caller. I am moving this file to the shared names, `attach(mContext).saveLookRecord(...)` and `recordAdByType(...)`, which other screens are adopting too. I am not adding a wrapper inside this activity, because that would only add another alias.

Behaviour should stay the same. The history record is still written before `PublishDetailSellUsedCarActivity.this.itemResponse` is assigned and before `bindDetail` runs. The ad call still passes type "5" with `advertisingPublishId`. The renamed method must still return the router so that `.navigate(targetUrlType, targetUrl)` chains. I still need to check that the manager and router classes expose these names with the same semantics. A test should confirm two things: opening a detail saves a browse record, and tapping the ad records type "5" and then navigates to the target.